The third-city ticket fragments (Hefei, Xuzhou, Dalian, Ningbo and others) no longer match the shared base fragment, the app's utility and model packages, or the event class. Each one uses its own names for the same lifecycle hooks and imports. The Hefei QR-ticket fragment still imports AdvertItem and the image utilities from an old package. It also references ToggleEvent at the wrong location and overrides base methods under outdated names, so it does not compile. It should build against the current base class and keep its behaviour: broadcasting the toggle event and refreshing the QR code and merchants when it becomes visible.

HeFeiTicketFragment extends BaseFragment. It overrides injectComponent, getPresenter and onUserVisibleChanged, and binds its bitmap Observable with getLifecycleTransformer. It also imports AdvertItem, DensityUtil2 and ImageLoader2 from abc packages and ToggleEvent from the root metro package. The sibling fragments are being aligned on injectDependencies, createPresenter and onVisibilityChanged, with AdvertItem under app.model, the utilities under app.util, and ToggleEvent nested in AppEvents. Hefei's names probably no longer resolve against the base class, so every @Override here fails to compile. So the fragment is broken.

The fix is to rename the overrides and correct the imports; the method bodies stay the same. The bitmap chain should use bindToLifecycle, which is presumably what BaseFragment now exposes. I need to confirm that, along with its generic signature, so the this.<Bitmap> type witness still applies. I considered adding per-fragment adapter methods in the base class instead, but the siblings are already converging on one naming. Adapters would keep the drift alive.

One edge case matters. onVisibilityChanged must still call super first, because the comment says not to delete that line: the base class sets the visible flag that showQrMarchant reads. I'll leave the body otherwise as it is. It posts ToggleEvent(true) and, per the comment, restarts the banner turning every 4.5 s and reloads the QR code and merchant list. createPresenter still calls attachView on every call, so the presenter must tolerate that. Other fragments in the package probably need the same renames, and I need to check whether Hefei overrides initView or a pause hook elsewhere that also changed. A test should check three things: the fragment compiles against BaseFragment, becoming visible posts ToggleEvent(true) and triggers the QR and merchant reload, and the bitmap subscription is disposed with the fragment's lifecycle.